The Me screen's base fragment has three problems. It subscribes to app events when it is created but unsubscribes when only its view is torn down, so after the view is rebuilt it silently stops receiving events. An invalid share QR code (non-numeric master id) shows an error but leaves the progress dialog spinning. One share-response path can end with no feedback and the progress dialog left open. The screen should keep receiving events for the fragment's whole life, and every failure should close the dialog and tell the user.

Right now `onCreate` registers the fragment with `EventBusBox.getDefault(_mActivity)`, but the matching unregister sits in `onDestroyView`. A fragment can lose its view and get a new one without `onCreate` running again, for example when it comes back from the back stack. When that happens it stays unregistered and misses events until it is created again. I could move the register call into `onViewCreated` instead. But the comment and the intent are about the fragment's lifetime, so I'll pair the calls on the same level: unregister in `onDestroy` before `super.onDestroy()`, and update the comment in `onCreate` to match.

In the QR share branch, `dev.masterId.toInt()` throws when the id is not numeric. The catch prints the stack trace and shows `device_qrcode_invalid`, but the progress indicator stays up. I'll call `stopProgress()` in the catch before the message, and reword the comment to say the catch also dismisses the dialog.

Further down, a response handler shows the invalid-QR dialog under one condition. When that condition does not hold there is probably no else branch, so nothing stops the progress or tells the user. I'll add an else that calls `stopProgress()` and shows `sys_err`, the same way the outer else already stops progress.

Tests should cover three things. After the view is destroyed and recreated without `onCreate` running again, the fragment still gets events. A non-numeric master id dismisses the progress and shows the invalid message. The unmatched response path dismisses the progress and shows the system error.